Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some allow 10 seconds, some 5, some sleep 20 ms and others 10, some idle before sleeping and some after, and they are named differently (waitUntil, waitFor). This makes the tests inconsistent and tedious to maintain, since every fix or tuning has to be made in many places. I want one shared way for these tests to idle the main looper until a condition becomes true or time runs out, used everywhere in place of the local copies.

Right now ServiceLoginTest defines a private waitUntil that loops while the predicate is false. On each pass it throws AssertionError("timed out") once the 10000 ms deadline has gone by, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. UpdateAccountActivityTest, AccountEditTest and SocialNetworksTest each have near-copies with a 5000 ms deadline. AccountLoginActivityTest has waitFor, which uses check() and therefore throws IllegalStateException rather than AssertionError, sleeps 10 ms, and idles only after the sleep. The intent is the same in every case: background work such as the fake flap server, remote resources and login pages has to finish and post results to the main looper, and the test needs to keep pumping the looper until it can observe the outcome.

I don't want to keep adding copies. I'll put a single top-level idleUntil in a shared testing package and import it in each class as testing.idleUntil. A top-level function fits better than a base test class because these classes already use JUnit rules and don't share a superclass, and a function needs no inheritance. Call sites only change name, so each test body reads the same as before.

The edge cases are mostly about the parameters. The timeout has to be generous enough for the slowest caller. ServiceLoginTest used 10 seconds, and its setup waits for services.json to refresh and for mastodon to show up in ConfigServiceRegistry.servicesById, so the shared helper should probably not go below that. The failure also needs to stay a clear assertion-style error naming a timeout, so a stuck test still fails loudly and doesn't hang. Order matters too. If the predicate is checked before any idling, a condition that is already true returns at once. If it is false, one idle may be enough and the sleep only gives background threads time to run. I'll make sure a condition that only becomes true after idling is picked up without waiting needlessly.

Other things follow from this. Files that no longer use Looper or shadowOf directly need those imports dropped. UpdateAccountActivityTest and SocialNetworksTest lose the Looper import. AccountLoginActivityTest also loses java.util.concurrent.TimeUnit, though I still need to confirm nothing else in it uses that. ServiceLoginTest and AccountEditTest keep their own idle() helper and shadowOf, because other code there still uses them, for example shadowOf(activity).resultCode in ServiceLoginTest. There are more test files with similar helpers, and they should move over in the same pass.

For verification, the converted tests themselves are the check. ServiceLoginTest's sign-in through a web page, the native bluesky login and the mastodon instance connection should all still pass, along with the account edit and social-network flows. It is also worth making sure a condition that never becomes true fails within the timeout and does not hang.